Deleting selected notifications is coded inline inside the notifications screen's coroutine, mixing system and in-app entries in one loop. That logic should be callable and testable outside the activity. It should report separately how many system and how many internal notifications it removed, with the total still shown to the user.

Today the delete path first copies `selectedNotifications` into `snapshot` on the main thread, because click handlers mutate the live set. It then walks that snapshot inside a `withContext(Dispatchers.IO)` block and branches on `NotificationWrapper.Systeme` versus the other wrapper kinds. Because the loop lives in the activity's coroutine, I can't exercise it without the screen, and the per-kind tallies are not separated. Other screens are getting the same treatment: their inline IO or Default work is moving into standalone helpers, and some members are being widened to `internal`.

I'll move the loop into a top-level function that takes the context and the snapshot. It still runs under `Dispatchers.IO`. It gets two `Ref.IntRef` counters to fill, one for system notifications and one for internal ones, so both counts come back to the caller. I then set `deletedCount` to their sum.

The snapshot copy stays on the main thread, and the helper receives that copy rather than the live set. The old inline body remains for now as an uncalled local suspend function, `masquageSansReprise`. It needs a look later and should not be invoked.

Anything private in the activity that the helper reaches probably needs widening to `internal`, as the other screens do, and I still need to check this. A test should pin down three things. A mixed selection yields the right split between the two counters. `deletedCount` equals their sum. An empty selection leaves both counters at zero.